The country list adapter is hard to read. Its binding method takes an index named `n`. The text view that shows each country's count is called `codeView`, which suggests a country code. The number parsed from `rewardAdId` is held in a variable named `appId`, while sibling adapters call the same value something else again. The view holder also carries casts on its `findViewById` calls that add nothing. I want clear, consistent names that match the sibling adapters, and no change in what users see or in what happens when they tap a country.

Right now `bindCountry` receives the adapter position as `n`. It uses it to read each `CountryItem` for the flag, the name and the count, and again inside the click listener to put the country name into the "STATION" extra. The field `codeView` is filled from `getCount()`. On "HOME" the count is wrapped in parentheses, and in every other mode it is set as is. So the name describes something the view never shows. The int parsed from `TopOnAdsHelper.rewardAdId` is called `appId` and passed as the last argument of `showInterstitial`. The neighbouring adapters and fragment use `appId`, `placement` or `adId2` for the same value. Nothing is broken here. The names mislead and differ from file to file, and that is the whole problem.

I rename `n` to `position`, which matches `CountryAdapter2` and the usual RecyclerView wording. I rename `codeView` to `countView` so it matches `getCount()`. For the parsed value I pick `hitCount` and use it in every adapter and fragment that makes this call: `LanguageAdapter`, `CountryAdapter2`, `ChipAdapter` and `RadioCategoryFragment`. That way one name means one thing across the project. I still need to check that this name fits the matching parameter of `showInterstitial` in `TopOnAdsHelper`. I keep the renames local rather than adding a shared helper for the parse-and-show logic. A helper would change structure, and this pass is meant to change only names.

In the view holder I drop the `(RelativeLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById`. This relies on the generic form of `findViewById` that infers the type. The fragment code already calls `view.findViewById` without a cast, so the compile SDK probably supports it, but I should confirm it builds. The ids stay the same: `itemRoot`, `logoImage`, `countryName` and `countryDetail`. `countView` is still bound to `countryDetail`, so only the Java name changes, not the layout link. The comment about "(AB)" on HOME still talks about a code. I leave it as it is for now, though it may be worth a second look.

The edge cases must behave exactly as before. When `countries` is empty nothing binds. When the trimmed ad id is empty, the tap opens `CountryRadioActivity` directly. When the id does not parse, the `NumberFormatException` is only printed and nothing opens. None of the renames touch these branches. Outside this file, anything that reads `codeView` on `CountryViewHolder` has to change too. The field is package-visible, so I need to search the project for it.

Since behaviour should not change, a test should pin down the existing contract. On "HOME" the detail text is the count wrapped in parentheses, and in other modes it is the count as is. A tap with an empty ad id starts `CountryRadioActivity` with "STATION" set to the name of the item at that position. A tap with an id that cannot be parsed starts nothing. A build of the whole project also confirms that the dropped casts still resolve to the right types.